Several Robolectric test classes each clear the lifecycle view-model factory singleton in their own way, and there is a duplicate helper as well. The reset should happen in one place. Each test class, including ones that run with their own shadows in a separate sandbox, should start against the right server and a fresh Application's statics.

AccountTest and BookmarkTest each have a @Before method. It reflectively nulls ViewModelProvider.AndroidViewModelFactory.sInstance because that static keeps the first test's Application. PaymentTest defines a top-level resetAppStatics that does the same for the factory and for NotifDatabase.INSTANCE, and OrderTest and NotificationTest call it. AppHost.resetStatics already clears both fields, and AppHost.start calls it before building MainActivity. So the AccountTest and BookmarkTest hooks are redundant, probably because those tests get their activity through AppHost.start. I am dropping them and their now-unused imports of ViewModelProvider and Before.

The duplicate helper goes too, and its callers switch to AppHost.resetStatics. Folding it in has one catch. PaymentTest uses its own shadows, so it runs in a different sandbox with a different server. Touching AppHost.server once is not enough. resetStatics should set the anatomy.server property from server.base every time, so start no longer needs its bare server reference.

Tests should confirm that account and bookmark tests still see fresh settings per test. ContentTest also needs a small extra wait for the PDF loader to finish before navigating back.